The professional app's launcher only shows the word "login". Nobody can sign in, and nothing is reachable after starting. The launcher should show the real professional login form. Entering a phone number should ask the server to send a verification code, and the user should then be able to type that code. A valid code should sign them in. After that, and on later starts when credentials are already stored, the user should land on a simple home screen: a tappable list of entries that open the jobs nothing else in the app starts. Without this, the app cannot be used.

Right now LauncherActivity is a bare AppCompatActivity whose onCreate sets content to a single Text("login"). It takes no input, injects nothing and makes no network call. The login screen itself already exists as ProfessionalLoginLayout. Its onEnterClick is a no-argument callback, though, so even if I showed it, the activity would never learn the prefix and number the user typed. That callback has to change first. It should take the prefix and phone number, and the Enter button should call it with the layout's own prefix and phoneNumber state.

For the activity I want a small state machine with three screens: Login, Code and Home. It lives in a private enum held in mutableStateOf, so Compose recomposes when the screen changes. The start value comes from CredentialsLocalDatasource.isLogged, which means someone already signed in goes straight to Home. I considered separate activities or a navigation graph. A when over three states inside one NorrorexTheme block is enough for this, and it keeps the login sequence in one place. The code form is a tiny composable with an OutlinedTextField and a Send button. The home is a LazyColumn of clickable titles built from a list that each area fills in. That list starts out empty.

The network work needs NorrorexProApi and ProfessionalRepository. I inject them with Hilt, and the activity should extend BaseActivity so it gets that class's onCreate behaviour. I use the explicit form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_LauncherActivity. BaseActivity itself has to move to the same explicit form over AppCompatActivity so the generated chain lines up. The application class also has to run NorrorexCore.initialize, the Swift runtime setup and World.initialize with the API key before any of this runs.

sendCode stores the prefix and number in a pair, because checkCode needs them again. It then runs loginWithSMS with a SendVerificationCodeBody and the installation GUID on Dispatchers.IO, and moves to Code only when the call succeeds. checkCode sends a CheckVerificationCodeBody with the stored phone and the typed code. It reads body()?.data and returns early when that is null. On success it calls NorrorexCore.setUpTokens with the access token and the professional's hash, which may be null. It then calls World.setCredentialsAuthenticationManager, loads the profile and switches to Home. Whether getProfile suspends or blocks the main thread still needs a look.

Edge cases. Both calls sit in runCatching, so a network failure simply leaves the user on the current screen with no message. That is bare, but acceptable for a first pass. The screen and phone are plain activity fields, not saved state. A rotation or process death while on Code therefore drops back to Login, unless credentials were already stored. An empty code is still sent, and the server decides what to do with it.

A test should pin down a few things. With isLogged true, the activity opens on Home. A failed or unsuccessful loginWithSMS keeps it on Login. A successful send moves it to Code. checkCode sends the same prefix and number that were entered earlier. A response with data sets the tokens and lands on Home. A response without data leaves the user on Code. Separately, ProfessionalLoginLayout should be checked to pass its current prefix and phone number to onEnterClick.